PlayerSupport still refers to two Compose runtime types by unclear short names. One is the element type of the values array passed to the composition-local provider in the theme setup. The other is the type that checkComposition takes, checks and returns. Other code already uses the readable androidx.compose.runtime names, such as CompositionLocalMap. These two should use the real runtime types too, so the file reads consistently and is easier to maintain. Behaviour must not change.

The theme block builds an array of four provided values, from q_2.a.a(scheme), c0_2.a.a(shapes), p0.c1_2.a.a(selectionColors) and d1_2.a.a(typography). It passes that array to q0.p_2.b along with a composable lambda and the flag 56. The array is typed as q0.n1_2, which is probably the runtime's ProvidedValue. I'll import androidx.compose.runtime.ProvidedValue in place of q0.n1_2 and build the array with that type. That matches how CompositionLocalMap is already imported.

checkComposition uses t0.b_2 as its parameter type, in its instanceof test, and as its return type. That looks like the runtime Anchor, so I'll write the fully qualified androidx.compose.runtime.Anchor in all three spots. The simple name could collide with something else in the file, so I'll keep it qualified rather than import it. The logic stays as it is: a value that fails the check becomes null, and null leads to the "Inconsistent composition" report.

This only works if q0.n1_2 and t0.b_2 really are those runtime types. I still need to confirm that, and also check whether anything else in the file uses n1_2, because its import goes away. A compile, plus a smoke test that the theme still supplies all four locals, should be enough.